On the speed settings screen, tapping the speed-limit value or the alarm percentage does not open the right dialog for choosing those settings. Each should open the speed-setting dialog in its matching mode, so users can set the limit and percentage that drive the over-speed alerts.

Right now `onValuePickClick` and `onPercentPickClick` both call `DialogHelper.INSTANCE.showPicker`. They pass a boolean, true for the limit value and false for the percentage, plus a `SpeedValueListener` or `SpeedPercentListener` that wraps the binding. That helper is probably a generic picker rather than the dialog meant for speed settings, so these two taps do not show the intended chooser. The fix is to point both handlers at the dedicated speed-setting dialog in `DialogHelper`. I keep the same activity, mode flag and listener arguments, so the wiring back into the binding stays as it is.

I am not building a second dialog per mode or inlining the UI in the activity. One dialog switched by the boolean matches how the calls are already shaped. I still need to check that the dialog's signature accepts exactly these arguments and that it handles both modes. A test should confirm that each tap opens the dialog in the correct mode and that the chosen value reaches the matching field through its listener.